In the image pager activity, the local variable holding the "photo" intent extra has the misspelled, meaningless name `excecpos`. That makes the code that reads the photo URLs harder to read and maintain. It should have a clear, descriptive name, with behaviour left exactly as it is.

In `ImageViewPagerActivity`'s setup, the code reads a string array from the intent under the "photo" key and stores it in a local called `excecpos`. If that array is non-null, it wraps it with `Arrays.asList` into `photos`. The name says nothing about the contents, and it is unclear what it was meant to mean. I'm renaming it to `photoUrls`, since the entries are the photo addresses handed to the pager. This is the same kind of cleanup I'm doing elsewhere, such as `localStringBuffer` becoming `form` and `result_seconds` becoming `millis`.

The rename is purely local. The null check stays, so a missing extra still leaves `photos` null and the pager without an adapter. `photos` is still the fixed-size list backed by the array, and the "position" handling is unchanged. No other code refers to this local, so nothing else needs to change. A test that launches the activity with and without the "photo" extra should behave identically. Beyond compiling, no new assertion is needed.